The XHTML configuration has no table-editing command. Users who edit XHTML tables cannot insert rows or spans through the editor. They want a registered command, available as "xhtml.tableEdit", for table editing. Both tables with direct tr children and tables with tbody should work.

The XHTML configuration test loads the command configuration and registers it into a registry. It then checks that "xhtml.preview" resolves to Preview and "xhtml.editImageMap" resolves to EditImageMap. Nothing registers a table editing command yet. I am adding a table-edit command class, HTMLTableEdit, in a new table package. It also needs an entry in the XHTML command configuration, which I still have to look at and extend. The configuration test should then assert that "xhtml.tableEdit" resolves to an HTMLTableEdit instance, the same way it checks the other two commands. That proves the configuration wiring and not only that the class compiles.

The real behaviour gets its own editor test. Inserting a row after the selected cell's row must work whether the rows sit directly under table or inside tbody. The new tr must be placed next to the selected row under that same parent. A cell whose rowspan crosses the insertion point must grow by one, so rowspan 2 becomes 3. The new row must hold only as many cells as are not already covered by the spanning cell, which is one cell in the test.